In GameView, the static byte array behind decodeByte is called decodedTable. That name suggests a table that has been decoded, but it holds the raw initial data loaded from BitmapTextMidletAlt. The name should say what the array holds and match the name the sibling canvas uses. The frame wait calculation also carries a redundant cast. This is a readability cleanup only, and behaviour must not change.

Today decodeByte lazily fills the static array decodedTable from BitmapTextMidletAlt.loadInitialData() and returns the entry at the given index. Nothing is decoded here; the array is just the loaded data bytes. GameCanvas keeps the same kind of cache under the name dataBytes, so I'll rename the field to dataBytes for consistency. I'm keeping the name decodeByte because it is public and callers elsewhere probably use it, and renaming it would touch far more code than this cleanup needs. The field is private, so only its uses inside decodeByte change.

In the run loop, waitTime adds (long) frameDelayMs to this.frameStart. frameStart is added first, and if it is a long, as the long result suggests, the int would widen anyway, so the cast adds nothing. I'll check the field's type before dropping the cast. The lower bound on the wait stays as it is. No test is needed beyond confirming that decodeByte still returns the same bytes and that the frame timing is unchanged.